The market detail comment fragment drives its pull-to-refresh layout through single-letter calls such as b, a, g, h and d. Its load-more listener is an anonymous type with an unclear name whose callback takes an unclear parameter type. Nobody can tell from reading the code what each call does, and these calls no longer match how the refresh library is used across the other fragments. The fragment should use the library's readable refresh and load-more API. The behaviour must not change: refresh stays disabled, load-more stays enabled, and the no-more-data handling stays as it is.

Right now the comment fragment configures refresh_layout with b(false) and a(true). It registers a load-more callback as an object of com.xiniu.librefresh.layout.g.a_2 whose a(p0: j?) calls loadSymbolDetail(). In the success and error paths of the symbol detail request it calls g() and h(). It then calls d(false) or d(true) depending on whether commentList is non-empty and at least pageSize long. The meaning of each of these calls is unclear from the code. The same library is being moved to its named API in the discuss, review and express fragments. Those show the mapping: g to finishRefresh, h to finishLoadMore, d to setNoMoreData, a(c_2) to setOnRefreshListener, a(a_2) to setOnLoadMoreListener, l to isNoMoreData, and i to autoRefresh. I apply the same mapping here.

By analogy with the discuss fragment, b(false) becomes setEnableRefresh(false) and a(true) becomes setEnableLoadMore(true). The listener becomes an OnLoadMoreListener overriding onLoadMore(refreshLayout: RefreshLayout?). I keep the nullable parameter as the old callback had it. The imports change from the j type to RefreshLayout and OnLoadMoreListener. I considered leaving this file on the old calls, but the shared library surface is moving to the named API. Mixing both styles would keep the hard-to-read calls around and could break the build if the old names go away.

I leave the logic untouched. The full-page check stays `!isEmpty && size >= pageSize`. The page counter still only advances, and both branches still finish both refresh and load-more. Other callers of the refresh layout still need a look to confirm none keep the old names. A test should check three things. Loading a full page leaves no-more-data false. A short or empty page sets it true. An error still ends the load-more spinner.